The device cloud API class chains its five network calls (device info, device list, add device, delete device, rename device) through operators with unclear names, `F` and `C`, and a scheduler fetched as `go.a_2.d()`. Nobody reading or maintaining the class can tell what thread the request runs on or what happens to its result. Other parts of the project are moving to the standard RxJava scheduler and operator names. This class should do the same, so the code reads plainly. Each request must still run in the background and report success or failure through the same callbacks as today.

Each of the five request methods builds a URL and takes the header map from `RetrofitConfig.getInstance().getHeaders()`. It then calls a method on `getUploadApi()` and chains two calls onto the result. The first takes the object returned by `go.a_2.d()`. The second takes a success lambda and an error lambda, which forward to helpers such as `onDeviceInfoSuccess` and `onDeviceInfoError`. From that shape, `F` is probably `subscribeOn` and `go.a_2.d()` is probably the IO scheduler. `C` is the two-argument `subscribe`. The names are unclear, and the class ties itself to them instead of to RxJava's own API.

I'll write every chain as `subscribeOn(Schedulers.io())` followed by `subscribe(onSuccess, onError)`, importing `io.reactivex.schedulers.Schedulers`. That is the same scheduler `ApiHelper` is moving to, and the provider classes are being moved from `a_2` and `a(Context)` to `ServiceProxy` and `newInstance` in the same spirit. I could have wrapped the scheduler lookup in a small local helper. That would only add a second layer of indirection over a call that is already clear.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())` here, even though `ApiHelper` uses it. These chains have no `observeOn` today, so the callbacks probably run on the IO thread. Callers may already post to the main thread themselves, and I want this rename to keep threading the same. Whether the callbacks should move to the main thread is a separate question. It would need a look at each caller. The `Disposable` from `subscribe` is still discarded, as before. The success and error lambdas are untouched, so what reaches the callbacks is unchanged. I should still check that `go.a_2` has no other users in this class before dropping the dependency, and that the RxJava artifact is on this module's classpath.

A test should replace the IO scheduler with a trampoline through `RxJavaPlugins`. It should stub `getUploadApi()` to emit a value and then an error for each of the five methods. It should then assert that the matching success or error callback fires exactly once with the emitted data or throwable. It is also worth pinning that the subscription really happens on the IO scheduler, for example by counting scheduler hook calls.